The Dagger-style factory classes in the network module, including the booking survey service factory, use raw generic types such as Factory, Provider and DelegateFactory. Kotlin rejects raw types, so these classes won't compile. They need proper type arguments that name what each factory produces.

Right now NetworkModule_ProvideBookingSurveyServiceFactory declares itself as a bare Factory. It takes httpClientProvider as a bare DelegateFactory and stores networkConfigProvider, moshiConverterFactoryProvider and httpClientProvider as bare Provider fields. Kotlin has no raw types, so each of these needs a type argument. The factory itself clearly produces a BookingSurveyService, so Factory<BookingSurveyService> is the natural supertype. For the providers I'll use star projection: Provider<*> for the three fields and DelegateFactory<*> for the constructor parameter. I'm not writing the exact element types because the get() code elsewhere in these factories casts provider results (for example to OkHttpClient), and star projection fits that pattern.

The same fix has to go into every sibling factory that has this shape, such as the ads attribution, plan match and AI search ones. Several of them also call networkConfig.getApiUrl(), which probably needs to become property access (apiUrl) in Kotlin. The check is simply that the module compiles and that get() still returns a correctly configured service.